The emotion page indicator handles fractional scroll positions incorrectly. Clicking the tab nearest a partly scrolled position does nothing, because the position is truncated. Scrolling past the last tab's centre reports position 0 instead of the last tab. Clicks should scroll unless the strip rests exactly on that tab, and overscroll should map to the last index.

In onClick, the tab's position is compared with (int) currentPosition. At 2.7 that truncates to 2, so tapping tab 2 is treated as already selected and smoothScrollToX never runs, even though the strip is visibly off that tab. I want to compare the float currentPosition directly with the int position, so only an exact match skips scrolling. Rounding instead of truncating would fail the same way near the halfway point, so an exact comparison fits better.

In the scrollX-to-position computation, the loop only assigns percent when scrollX lies between two adjacent tab centres, measured relative to getTabCenter(0). Anything past the last centre falls through and leaves 0, which jumps the indicator back to the first tab during overscroll. I'll set percent to childCount - 1 when scrollX exceeds the last centre offset, before the loop runs. A negative scrollX still gives 0, which is correct. Tests should pin down that a scrollX beyond the last centre gives the last index, that 300 with centres 0, 200, 400 still gives 1.5, and that a click at 2.7 on tab 2 scrolls.